The shared view callback contract and the API subscriber base class are moving to a new, uniform set of callback names. The username registration subscriber still uses the old names, so it will not build. It needs to follow the new contract so that registration keeps delivering its success, business-failure and network-error results to the view.

Right now `UsernameRegisterSubscriber` reports a business failure through `mvpCallback.onFail`. On success and on a network error it first calls `hideLoading` and then `onSuccess` or `onError`. It also overrides `handleFail(code, apiErrorModel)` for transport errors. The other presenters (promo, login-name, red package, active/area limit, suggest, lottery) are all being moved to the same renamed callbacks. So the cause is probably a renamed contract in `MvpView` and `ApiSubscriber`, not something specific to this class.

I'll rename the calls and the override in place rather than add forwarding aliases in the base types. Aliases would leave two vocabularies in use and hide call sites that were missed. The success and error paths should keep their order: end the loading state first, then deliver the result.

The risk is in the override. If the base method name changes and this class still overrides the old one, it won't compile. If some old method survives, it could silently stop being called. So I need to check the base `ApiSubscriber` signature.

A test should pin down three things:
- A network error still ends loading before `onError` receives the `ApiErrorModel`.
- A successful response ends loading before `onSuccess`.
- A business failure reaches the view's failure callback with the response data.